Right now the playback queue is unusable: asking for the current track, building the play order, or restoring a saved queue all throw "pending: music". Restoring a saved session therefore breaks the music feature. The queue should report the current item, follow shuffle when building its order, and come back from storage consistent and not playing.

PlaybackQueue has items, an index, an order list, shuffle and playing flags, but current, rebuildOrder and normalize all just throw. I want current to return the item at index when index is inside items, and null otherwise, so an empty or stale queue doesn't crash callers. rebuildOrder fills order with 0..size-1. When shuffle is on, it shuffles with the Random it is given and then moves the current index to the front. I remove by the boxed Integer so the element with that value is removed, not the element at that position. If index is -1 nothing is removed and the shuffle stays as it is.

normalize is for a queue read back from saved state. An out-of-range index becomes 0, or -1 if items is empty. Order is rebuilt only when its size doesn't match items, so a saved shuffle survives. playing is forced false. Tests should cover the shuffled order starting with index, -1 for an empty queue, and an existing order being kept when sizes match.